On the coupons screen, pulling to refresh when the server now returns no coupons leaves the old coupons on screen and the refresh spinner running, especially after scrolling past the first page. A refresh should always reflect the server: empty view, spinner stopped, paging restarted.

On a successful load, the fragment recomputes `totalPages` only when `currentPage == firstPage`. When the returned list is empty, it switches to the empty view only if `currentPage` is the first page. Otherwise it deliberately keeps what is already shown, because an empty later page just means the end of the list. A pull-to-refresh is probably marked by `refreshRequested`, but `currentPage` can still point at a later page. In that case an empty refresh response is treated like an empty later page: the stale coupons stay, the swipe indicator is never cleared, and `totalPages` is not recomputed from the new total.

I keep the existing later-page rule and make the refresh case override it. If `refreshRequested` is set, I recompute `totalPages` as well. In the empty branch I reset `currentPage` to `firstPage`, clear `pointsAdapter`, and stop `swipeLayout` refreshing before the first-page check runs, so the normal empty-view path takes over. The non-empty refresh path and where `refreshRequested` gets cleared still need a look. A test should refresh from a later page with an empty response and expect the empty view, a stopped spinner, and `totalPages` taken from that response.